Hiding or deleting a whole album from the album list can crash the screen or leave the grid out of step with its data. The background work takes photos and the album out of the shared lists while the list on screen is still reading them. Hiding has a second problem. If the original photo cannot be deleted, it is still recorded as private and dropped from the list, so a hidden copy sits beside an original that is still there. The shared lists should change only in step with the screen. A photo should become private only once its original is gone.

In this adapter, AddToPrivateAlbum and DeleteAlbum both walk Constants.PHOTO_ARRAY_LIST backwards in doInBackground. For each photo in the album's bucket that they delete or make private, they call Constants.PHOTO_ARRAY_LIST.remove(i) right there on the worker thread. At the end they also call Constants.albumListNew.remove(args[0]) on that thread. The adapter binds its rows from albumListNew on the main thread. So a layout pass or scroll during the task can read a list that is shrinking under it, and size and position no longer agree. The non-cancelable progress dialog stops new taps, but it does not stop the RecyclerView from binding.

The private move has its own flaw. Once the random-named copy f2 exists, the code calls AppUtils.deleteFile on the original and ignores the result. It then records the photo with dbHelper.addToPrivate, removes it from favorites and drops it from the list. If the delete fails, the original is still on disk and no longer listed, and a private record points at a duplicate.

I will keep the backwards loop and all the disk and database work in doInBackground, but stop touching the lists there. Each photo that is made private or deleted goes into a per-task dRemoved list, and the album is kept in a dAlbum field. onPostExecute then calls Constants.PHOTO_ARRAY_LIST.removeAll(dRemoved) and, only when the result is "success", albumListNew.remove(dAlbum) before notifyDataSetChanged. I considered synchronizing around the lists instead, but the adapter reads them without locks, so a lock would protect nothing. Posting one removal per item to the main thread would trigger many redraws and still split the list's state across frames. One batch in onPostExecute is simpler.

For the private move, I will make the database calls and the collection depend on deleteFile returning true. If it returns false, I will delete f2, so no stray hidden copy stays behind and the photo stays listed as it was. DeleteAlbum already checks the delete status, so there only the list handling changes.

A few edge cases matter. removeAll runs before the try block, whatever the result. If an exception stops the loop partway, the photos already handled, whose files are gone, still leave the list, but the album entry stays because result is null. removeAll relies on how CustomMedia compares itself. If it does not override equals, that is identity, which is what I want; I still need to check that model class. The dialog comment should now say the loop reads the lists rather than changes them. The same pattern exists in AlbumNewAdapter and in ActivityAlbumItem's DeleteMultiple and AddPrivateMultiple, which remove from PHOTO_LIST. AlbumFragment's FetchAlbumData clears and refills the lists in doInBackground. All of these need the same move to the main thread, or this fix only helps part of the app.

A test should check three things. First, while doInBackground runs, neither PHOTO_ARRAY_LIST nor albumListNew changes size. Second, after a successful run, the album's photos and the album itself are gone and the adapter count drops. Third, when deleteFile returns false during a private move, the photo is still listed, no private record is written, and the random-named copy no longer exists. A case where the loop throws partway should show the handled photos removed but the album still present.